The tree header view in the sources browser reads its styleable attributes through an unclear StyleableAttrs holder, and loads its arrow icon through an opaque ff.a helper, both from the unnamed package. The view should take its attributes from the app's own generated resources and load its drawable through a standard AndroidX API, so the code is readable and maintainable.

SourcesTreeHeaderView currently calls obtainStyledAttributes with StyleableAttrs.Styleable.SourcesTreeHeaderView, and for every breadcrumb child after the first it builds the left arrow with ff.a(context, R.drawable.ic_arrow_left)!!. Neither name says what it does. The project already generates R.styleable entries, and R is imported here. AppCompatResources.getDrawable does the compat drawable lookup, vector drawables included, which is what the arrow needs. I will switch both call sites and swap the two unnamed imports for the AndroidX one. Sibling views such as ViewPagerEx, BadgeTextView, RadioButtonEx and RecyclerLazyTextView get the same move to R.styleable, so the whole set stays consistent.

The attribute reads use raw indices; for example, the text colour is read at index 5 with opaque black as its default. Those indices only stay right if the order of the attributes in the SourcesTreeHeaderView declare-styleable matches what StyleableAttrs held. I need to check that order. A test should pin down that a header inflated from XML still picks up its text and arrow colours, that the first child has no compound drawable, and that later children show the tinted arrow.